The share screen still sends its analytics through the old stats helper from the library, while the rest of the code base is moving every event call to the shared analytics entry point. Until this screen moves too, its share events go through a different path from everything else. The Facebook, WhatsApp, SHAREit, other-app, "more" and return-bonus events should be logged through the common analytics facade, keeping every event name, key and value as it is now. That way existing dashboards keep working and no single screen depends on the old helper.

Today ShareActivity logs each share interaction with StatAgent.onEvent, passing the activity, the event name "robot_menu_share", the key "action" and a value that names the click. Those values are "request_bonus", "click_facebook", "click_whatsapp", "click_shareit_install", "click_more", and whatever action string the caller hands to shareViaPackage. The other files moving in step swap StatAgent.onEvent for Analytics.logEvent with the same arguments, and the argument shapes match: context and name only, context with a map, and context with a single value. So the replacement here is a one-for-one swap of the import and the call, with nothing else changing.

I'm leaving all the logic around each call exactly as it is. The "request_bonus" event still fires only when returnedFromShare is set, and that flag is cleared first, so it logs at most once per return. The Facebook event is logged only when shareDialog.canShow allows the link content. In shareViaPackage the event comes after startActivity inside the existing branch. The "click_more" call stays after the chooser starts and inside the try, so if an exception is thrown it is printed and the click is not logged. The SHAREit install path logs only in the else branch, after goToMarket. Moving any of these calls would change what the numbers mean.

I'm choosing the direct swap rather than keeping StatAgent as a thin wrapper around Analytics. The wrapper would leave two ways to log events in place, and the rest of the code is moving to calling Analytics directly. I still need to confirm that Analytics.logEvent has an overload taking a context plus three strings, because this file uses that form for every call. Any remaining StatAgent imports elsewhere in the project need a look too, before the old class can be dropped.

A test should mock or spy on Analytics and drive each share path. It should assert the exact event name, key and value for each one, check that nothing is logged when canShow is false or when the chooser throws, and check that "request_bonus" is logged once on the first resume after a share and not on the next.